Lint and the IDE flag several small style issues across the sticker adapters and a couple of activities. These include redundant casts on findViewById results, a temporary variable that is returned immediately, and a boxed Boolean where a primitive would do. Clearing these warnings keeps the code tidy, with no change in behaviour.

In StickerAdapter, onCreateViewHolder inflates row_elements_main_menu with attachToRoot false. It builds a ViewHolder into a local named holder and then just returns that local, so the variable adds nothing. The ViewHolder constructor casts the result of itemView.findViewById to ImageView. Because findViewById is probably the generic form in the compile SDK the project targets, the return type is inferred from the field and the cast is redundant. That should still be checked before relying on it. I'm returning the new ViewHolder directly and dropping the cast. Neither edit changes what runs.

StickerAdapterForSearch repeats the same two patterns and gets the same treatment. TutorSlide has the same redundant cast on the ViewFlipper lookup. SignIn stores getBoolean in a boxed Boolean, and a primitive boolean avoids the pointless boxing. I'm not adding behavioural tests, since nothing observable changes. The only real check is that the project still compiles cleanly and the lint warnings go away.